In the circle list, tapping a row's join button does nothing, so users cannot join a circle from the list. Tapping it should send a join request for that row's circle and confirm success with a toast. A test should cover this.

Right now the fragment's onItemChildClick only handles buttons like tv_qz_share. Nothing reacts to tv_qz_add. The existing addQuan() is never wired to a click, and it sends page and pageSize to the joincircle endpoint instead of saying which circle to join. So the fix is to pass the clicked CircleBean's id into addQuan, send it as circleId, and add a tv_qz_add case that calls it. I reuse the existing presenter call with CONTENT_ADD rather than adding a new request path. I assume the "加入圈子成功" toast comes from the existing CONTENT_ADD success handling, but I still need to check that.

For the test, I extend CircleTest after the collect step. Inside the store lock, I first remove any membership of user 2 in circle 402, so the join really has to happen. Then I click tv_qz_add on row 2, wait for the success toast, and assert member(402, 2). After that, the existing row-open check still runs.